The raw test client that speaks the framed protocol is hard to read. Its locals have one-letter names (e, b, s), and the game-table calls repeat a bare service number 9 in every send and await. A reader has to work out what each buffer holds and which service 9 means. Nearby test code has similar noise, such as redundant casts on array clones. I want the helper to say what it means, with clear local names and a named service id, while sending and receiving exactly the same bytes as today. The online and table tests depend on it, so its behaviour must not change.

Today `send` wraps the body as a bytes field under `msgId` in a ProtoWriter. It writes the length of that envelope plus 4, then the service int, then the envelope bytes, and flushes. `await` loops over frames. For each one it reads a length, allocates length minus 4 bytes, reads the service int and fills the buffer. It then parses one tag and one bytes value, and returns the body when the service matches and `tag >>> 3` equals `msgId`. The logic is fine. The trouble is the names: `e`, `b` and `s` give no hint that one is the envelope, one is the frame payload and one is the service id read off the wire. `createTable` and the enter/sit-down method also pass the literal 9 two and four times, and nothing ties that number to the game-history service.

I am keeping this a pure rename. `e` becomes `envelope`, `b` becomes `payload`, and the `s` in `await` becomes `serviceId`. That last name has to differ from the `service` parameter it is compared against, and none of the new names may shadow the `in` and `out` streams. For the 9 I want a constant on GameHistory, next to CREATE_TABLE, ENTER_TABLE and SIT_DOWN, since those message ids already live there. I call it SERVICE_ID. I still need to check whether GameHistory already has such a constant. If it doesn't, I add it with the value 9. A private constant inside this client would work too, but it would split the service id from its message ids.

The other test files get the same kind of tidy-up. The `(byte[])` casts on `clone()` of byte arrays can go, since the clone of an array already has the array's type. The `(StateCodec)` cast in the conditional of RulesTest is no longer needed either. `out0` in OnlineMatchTest becomes `stdout`. A BotGameTest comment loses its reference to an issue number. None of this should change what the tests check.

Nothing about the framing can move. The length prefix stays payload length plus 4, and the await loop still skips frames from other services or with other message ids. So no new test is needed. The existing online and table tests that go through `createTable` and the seat-taking method are what pin this down, and they have to pass unchanged. If I add the constant, I also check that no other caller still uses a bare 9 for this service.